After someone signs in through the sign-in screen and comes back to the main content screen, the app does not behave properly. A message raised from Settings → Account, such as the error for an empty name, probably still goes to the finished sign-in screen, so nobody sees it. Message bars and the challenge dialog can also be hard to read or unusable: the bar may lack an opaque background or enough text contrast, and the challenge dialog may show through to the sign-in screen with no usable Verify button. Messages must appear on the screen the user is looking at, be readable, and Log out must work after sign-in.

Today the `message` helper in the sign-in tests asks the Robolectric window manager for every window it holds. It returns the first `tvMessage` that has text. Those windows belong to every activity, so a message shown in the `AuthorizeActivity` window counts as a message in `content`. That is how the tests miss the real bug. The informer that draws the message bar keeps whatever context it was last given. After sign-in, that context is probably still the sign-in activity, which is finishing. An Account-screen error then goes to a window nobody sees, and the current helper reports it as shown.

I want the helper to match only windows whose root view's context is the activity in question. So I'll split it: `bar(activity)` returns the `TextView` while it has text, or null otherwise, and `message` becomes a thin wrapper that returns "" when the bar is null. On the app side, `ContentActivity.onResume` should give `NimbusSpecialInformer` its own context again. Resuming is the moment it is back on screen, so this covers the return from `AuthorizeActivity` and any other activity that covered it. Setting the context only in `onActivityResult` would miss those other cases.

One test detail matters here. Robolectric's `receiveResult` delivers the result but does not resume the activity. So `expectSignedIn` has to call `callActivityOnResume(content)` through the instrumentation right after it. Without that call the new `onResume` code never runs in the test, and the stricter helper would fail for the wrong reason.

Readability also belongs in `expectMessage`, because every message check already goes through it. Once the text has appeared, I'll read the bar's parent background as a `ColorDrawable`. I'll require full alpha, so the screen underneath cannot bleed through, and a luminance gap of more than 0.5 between the bar's current text colour and that background. This is not a strict contrast-ratio formula, just a difference in lightness. It works for both dark-on-light and light-on-dark themes. The cast also fixes the bar's background as a plain colour. If that background ever becomes a shape or a gradient, the helper needs revisiting; that is a deliberate trade-off. The check runs before waiting for the bar to hide, while it is still there.

For the challenge dialog, I'll check that the fragment's view background is a fully opaque `ColorDrawable`. I'll also check that Verify is shown with a non-zero height. A button can report `isShown` and still be squeezed to nothing by the layout. I'll keep a reference to that button and click it, instead of looking it up a second time.

Finally, the empty/wrong/right password test should carry on after sign-in. It goes back, opens the user info screen through `AccountJobsTest.toUserInfo`, clears the name and presses Done. It then expects `error_invalid_username` on `content` itself, with the new contrast check. It asserts `bb_logout` is shown, clicks it, and waits for the login row to be shown again. `toUserInfo` probably declares a checked exception, so the test method needs `throws Exception`. Together with the guest/user checks in `AccountJobsTest`, this covers the full path: sign in, see messages on the right screen, then log out.